The conversation tests for listen-and-speak homework cover only the short conversation, where a pupil picks an option and the server scores it. The long conversation, where a pupil answers the child questions of a longer dialogue, has no test, so a break in answering, finishing or scoring it would pass unnoticed. I want a test that publishes a long-conversation work, opens it as a pupil, answers a child question with option A, lets the conversation run to its end, submits the exam and checks that the right answer earns its 5 points.

Right now the conversation test class has one scenario. It opens a short-conversation work through NewListenSpeakActivity, moves on to ShortConversationActivity, then measures and lays out the decor view at 1080 by 1920 inline so that views report as shown. It waits for the BaseOptionsLayout and clicks its last child. The long-conversation path through LongConversationActivity is never exercised, and I want the same kind of end-to-end check for it.

The long test needs the same forced layout, because without it isShown and the option lookup would not behave as they do on a device. So I am moving the three measure/layout lines into a small static helper, laidOut(Activity), that returns the decor view, and the short-conversation test will call it too. To find the answer control I am adding optionA(View). It walks the tree depth-first and returns the first view whose id is R.id.item_left_btn and which is shown. I could have reused the options() lookup, but the long-conversation screen probably shows its child-question choices through item views, and option A is the left button. The isShown check matters because hidden option rows may already be in the tree before answering is allowed. This needs the R import and the LongConversationActivity import.

In the test, I publish work 701 with "长对话" and a package id distinct from the short one ("v1003-31-15c"). I open it for a new pupil and take the next LongConversationActivity. Answering may not be allowed right away, since the dialogue audio likely plays first. So inside runUntil I lay out again, find option A, click it if it is present, and stop only once it reports isSelected. Re-laying out on each pass matters because views appear over time. After that I wait until the activity is finishing. Then I feed its result intent back to the exam with receiveResult, as the real return would, so the parent has the answer before submitting.

The test should pin down the score: ListenSpeakExamTest.submit(exam, mobile) returns 5 within 0.01, with A as the right option. That proves the selection survived the activity result and was scored by the server. The server fixture probably needs a matching long-conversation package. That is a separate piece of work and still needs a look.